The terrain-program configuration still assumes the SDK's interval types. It sums the total duration by casting time and time-target intervals to the SDK classes, and it builds frame sub-intervals with parameter names the app's own FrameInterval does not use. The intervals it holds are now the app's ProgramInterval subclasses, so this code either fails to compile or would fail at runtime on those casts. The configuration should work entirely with the app's interval model, report the same total duration as before, and build terrain sub-intervals correctly. Its verbose logging should not cost anything when verbose output is off.

Right now the duration fold walks the intervals and switches on intervalType. For NLS_INTERVAL_TIME it casts to the SDK's IntervalTime and reads timeInSeconds. For NLS_INTERVAL_TIME_TARGET it casts to IntervalTimeTarget and reads timeInSeconds. Every other type adds 0. The terrain path builds each FrameInterval from a pair of adjacent terrain segments using the names interval, state, startFrame, endFrame and inclineAttributes, then logs startFrame and endFrame. The app's FrameInterval takes programInterval, intervalState, startFrameNumber, endFrameNumber and controlAttributes, so none of that lines up any more. The intervals are app ProgramInterval objects, so the SDK casts are wrong too.

My fix is to keep the intervalType switch but cast to the app's TimeInterval and TimeTargetInterval, reading intervalTimeInSeconds from each. TimeTargetInterval kept that field private, so I'm making it a public val there. TimeInterval probably needs the same, and I still need to check. I'm keeping the type switch rather than rewriting it as `is` checks, so that a wrong type still fails loudly and the default branch still adds 0. The FrameInterval call just moves to the app's parameter names. The single InclineAttribute built from the current segment's incline goes in as controlAttributes, which is a list of ControlAttribute. Both SDK imports go away. IntervalState, IntervalType, ProgramType and TerrainMap stay.

While I'm here, the two verbose logs move to the lambda form, v { ... }. Dumping the whole subIntervals list is then only formatted when verbose logging is on. Elsewhere, buildSegments now reads getSubIntervals() instead of touching subIntervals directly. Any other callers that read startFrame or endFrame on sub-intervals probably need updating as well.

Tests should pin down three things. First, the total duration for a mix of time, time-target and other interval types, where the other types add 0. Second, that a terrain map with several segments produces frame intervals whose programInterval is the next segment's index. Third, that each frame's start and end frames come from the current and next segment, and its single incline attribute comes from the current segment.